The self-employed income panel (UgSelbstaendigFCollPanel) throws away every exception raised in its event handlers and setup code. That covers the mouse handlers, the register and deregister steps, the source-alignment connection and initialize(). When the notice PDF fails to open or the collection support cannot be reached, nothing appears anywhere. A broken panel looks like it does nothing, and there is no trace to diagnose it from. Each such failure should leave visible output with its stack trace, and the panel should otherwise behave as it does now. The comments in the class should say that exceptions are reported, not discarded.

Every connEtoC and connEtoM wrapper in this panel catches Throwable and passes it to handleException. Today handleException has an empty body. As a result, an exception from openNotice, from getICollectionSupportInstance, from getSelbstaendigFCollBeanInstance or from the steps inside initialize() disappears without a word. The comments across the class say this openly with phrases like "discards it", "is discarded" and "ends the remaining steps silently". The behaviour is deliberate, but nobody can see what went wrong.

The root cause is that one method, and no wrapper does anything else with the exception. Because of that, the smallest fix is to give handleException a body. If it prints the stack trace, every path becomes visible at once, and no individual catch block has to change. I considered rethrowing from the wrappers instead. I'm rejecting that because several comments rely on the no-rethrow behaviour. The deregister sequence in connEtoM4 counts on each step continuing after the previous one fails. The javadoc above connEtoC1 promises that a failing mouse handler never reaches the event dispatch thread. Rethrowing would break both. Routing the exception into a logging framework might be nicer, but I'd first need to check what the project uses elsewhere. printStackTrace is probably what the other generated panels expect, and it needs no new dependency.

Control flow stays exactly as it is. connPtoP2SetSource still resets ivjConnPtoP2Aligning to false before calling handleException, so the guard cannot stay stuck at true. Its comment should now say the exception is "not rethrown" rather than "swallowed". In initialize(), a failure still skips the remaining steps, including initConnections. The difference is that the failure now shows up, so I'm dropping "silently" from that comment but keeping the example about the unrun initConnections. openNotice still relies on getMainPart() and the IMainView cast succeeding. When they fail, no notice opens, but the trace is printed.

Some edge cases need care. printStackTrace writes to System.err, so on a deployment where stderr is discarded nothing changes. That is acceptable, but worth noting. A handler that fails repeatedly, for example the mouse-entered and mouse-exited handlers, could fill stderr with noise. I think that is still better than hiding a real fault. Since handleException is private and catches Throwable upstream, Errors are printed too, which is what I want. If printStackTrace itself threw, the exception would escape the wrapper. That is very unlikely, so I'm not guarding against it.

Beyond the one-line body, the rest of the work is documentation. The handleException javadoc, the comments in actionPerformed for DeregisterEvent, above connEtoC1, on connEtoM4, in the two Instance getters and in openNotice all say "discard" or "ignore". Each needs to say "report" so it matches the new behaviour. No other code file needs to change.

A test should confirm that an exception in a handler still does not propagate. One way is to trigger openNotice when getMainPart() is unavailable and assert that no exception escapes, while stderr now contains the stack trace. A second test should cover a failing connEtoM4 during deregister: the later steps must still run and each failure must be printed. A third should run connPtoP2SetSource with a failing source and check that the aligning guard ends up false.